The shared Robolectric test base class has only a few helpers today: it can wait on a condition, click a view and fetch the latest dialog. The new and broader screen tests for the home feed and the self-publish flow also need to advance the main looper by a number of seconds, read a dialog's message text, check which activity was launched, look up string resources, and change one of the session's self-publish post settings for a single test. Without shared helpers, every test class has to repeat this Robolectric plumbing.

AppTestBase currently gives subclasses waitFor, click and latestDialog. Both waitFor and click drain the main looper by calling shadowOf(Looper.getMainLooper()).idle() inline. The home-screen and self-publish tests I am writing need more than that. They have to step timers forward, assert on alert text and on the next started Intent, compare button labels against resource strings, and force a self-publish setting into a given state. Putting all of this in the base class keeps each test short.

I will pull the looper drain into one idle() helper and have waitFor and click call it, so the idiom lives in one place. I will add advance(seconds) using idleFor with a Duration, which covers code that posts delayed work. dialogMessage() reads android.R.id.message from latestDialog(). That only works for dialogs that use the framework message view, and it throws a null-pointer error if no dialog has been shown, which is acceptable in a test. nextStartedActivity() and string(id) go through RuntimeEnvironment.getApplication().

For the post setting I would rather call a setter, but I would first have to confirm that the object returned by getSelfPublishPostSetting() exposes one for each field. So setPostSetting sets a declared field by name through reflection and assumes the field is a String. If the name is wrong it throws NoSuchFieldException, and a wrong type fails when the value is set. Either way the test fails loudly instead of passing silently. The helper changes the object held by AppSession directly, so whether the change leaks into later tests depends on how the session is reset between tests, and I still need to check that reset. The helpers are exercised by HomeScreenTest and SelfPublishFlowTest, which should pin down button labels, the product page opened by Buy, and the server-error toast.